A voice message can go out before its audio upload finishes. This happens when the send is triggered early, for example by a translation timeout, and the message then leaves without the uploaded file's hash. The message should wait until the upload is done and then send on its own, so recipients always get a playable voice message.

Right now `onVoiceUploaded` sends only when `isAsyncMessageProcessFinish()` holds, meaning dictation and pre-translation are done. Other paths, such as a translation timeout, call `doSendMessage()` directly and never look at `isUploaded`. If the upload is still running, `super.doSendMessage()` fires without the hash that the upload produces, and `voiceSendCallback` is then nulled, so later upload progress and finish callbacks never reach the sender. The fix belongs in `doSendMessage` itself. When `isUploaded` is false, it records that a send is pending and returns. `onVoiceUploaded` then sends if the async processing finished or if that pending flag is set.

Guarding each caller separately would miss callers, so putting the check in the one shared method is more reliable. One edge case is a possible double send, when the async work finishes and the flag is set at the same moment. I should check that the base send can't run twice. A test should cover three cases: a timeout before the upload completes sends exactly once, after the upload and with the hash; the normal path is unchanged; and an upload that finishes first does not send early.